Record's writeToParcel serializes through unclear helpers on com.bumptech.glide.d_2 (k0, f0, e0, l0) plus a magic header constant 20293. Readers cannot tell what each call writes. It should go through the standard safe-parcel writer API with readable calls. The wire format must stay identical, matching the other view models being moved over, so creator 27 keeps reading existing parcels.

Today Record opens a header with k0(parcel, 20293), writes label through f0 with id 2, writes measurement and range through e0 with ids 3 and 5 using the caller's flags, and closes with l0. I want each call mapped one-to-one onto SafeParcelWriter: beginObjectHeader, writeString at id 2, writeParcelable at ids 3 and 5 with the same flags, and finishObjectHeader. Keeping the ids unchanged matters most. Id 4 stays unused, and the existing comment about creator 27 still holds. I pass false for the null-handling argument. My inference is that the old helpers simply skipped null fields, and with false a null label, measurement or range is still left out rather than written with a placeholder. That needs a check against d_2. I won't touch the reading side.

The same conversion applies to the sibling classes (Envelope, Label, TextPair and the others), so the whole set stays consistent. A test should write a Record, including null nested fields, and read it back through creator 27. Ideally it also compares the raw bytes with the old output.